In the adapter that fills the time-entry rows of the mulligan-out screen, the local that holds each entry of `_orgsAndDepartments` is called `orgGroup`. Yet it may be the department list rather than an org group. The misleading name makes the branch on its type harder to read. It should be renamed so it describes any element, with behaviour unchanged.

The row view reads `_orgsAndDepartments.get(position)` into a local named `orgGroup`. It then checks whether its class is exactly `ArrayList`. If so, the row becomes the "Department: *" row, and a copy of the list gets the "--- None Selected ---" placeholder at index 0. Otherwise the value is cast to `CoOrgGroup`. So in one of the two branches the value called `orgGroup` is really a list of departments, and the name only fits the other branch. I'll rename it to `element` in all three places it is used: the class check, the copy into `departments`, and the cast to `group`. Keeping the same local and renaming it is simpler than splitting it into two typed variables. The exact class comparison and the copy that keeps the placeholder out of the shared list stay as they are.

This is a pure rename, so nothing else in the method should change. There is no runtime behaviour to test beyond what already exists. A quick check that the department row and the visible group rows still render the same would be enough. In a helper that builds a `JSONArray` from `_arrayList`, the local `newTimeEvents` gets the generic name `jsonArray` for the same reason.